When the news list loads its next page, the new items are not announced to the list as insertions at the end. Scrolling to the bottom should add the new page after the existing ten items, and the list should be told that those items were inserted there.

In NewsActivity's onResponse, a successful page is appended to newsList with addAll. The adapter is then told notifyItemRangeChanged, starting at newsItemsAdapter.getItemCount(), with newsList.size() - 1 passed as the count argument. That describes the wrong kind of event: nothing already on screen changed, but items were added. The start index is computed after the append, so it probably points past the old end, and the count is a last index, not a length. I will capture newsList.size() before addAll and call notifyItemRangeInserted(sizeBefore, newsList.size() - sizeBefore). Insertion is the honest event, and it keeps animations and scroll state correct. notifyDataSetChanged would also work but would discard that. I am also moving mProgressBar.setVisibility(View.GONE) ahead of the isSuccessful check, so the spinner hides on an HTTP error as well.

The test opens the news service and waits for 10 items. It records adapter events, scrolls to position 9, and waits for 12. It then asserts that the first event is "inserted 10+2". That pins down both the starting index and the count, and checks that no "changed" event comes first. This depends on the Host.adapterEvents helper, which I still need to check.